Opening an action's reminder window crashes when the action no longer exists, because the lookup comes back empty. The window should still open and just leave the action and project names blank. The notification it posts also has no small icon set, so it should show the app's logo icon.

Right now NotificationWindow queries the action by id, calls moveToFirst() on the cursor without checking the result, and then reads columns 0 and 1 straight away. If the action has been deleted and the reminder still fires, the cursor is empty and reading from it throws, so the activity dies. The fix is to use the boolean that moveToFirst() already returns and fill the two TextViews only when a row exists. The cursor is still closed in both cases. I'm not adding a placeholder string, because blank names are enough and the test can check for an empty string. The notification is built from a bare new Notification() with defaults set to DEFAULT_ALL and never gets an icon. I'll set its icon to R.drawable.goals_logo_icon_32 so it has something to display.

The test should post a real reminder and assert that the shadow NotificationManager's notification with id 0 carries that icon. It should then open the window with an actionId that matches no row, such as 99999, and assert that the action name is empty.